The write methods in CustomFileWriter for int and short arrays copy the len parameter into a redundant local mx before looping. This is part of a wider readability cleanup of the I/O utilities. The loops should read directly against len, with no change in behaviour.

In both write(int[], int, int) and write(short[], int, int), the code assigns int mx = len and then loops ix from 0 while ix < mx. Because len is never reassigned inside either method, mx is only an alias. It adds a name the reader has to trace, and it suggests some later adjustment to the bound that never happens. I will drop the local and compare ix against len directly. The byte splitting for each element stays as it is, and so does the openIfNot() call in the int version. Nothing else in the class needs to change for this.

The bound is the same value, so behaviour is unchanged. That includes the edge cases: a len of zero writes nothing, and an offset plus len past the array end still fails the same way. A test should write known int and short values with a nonzero offset. It should then check the exact big-endian bytes produced and confirm that exactly len elements were written.